The shadow mask cache computes its per-pixel alpha through general-purpose MiscUtil helpers whose argument order is hard to follow: a constant 1.0 goes first and one value appears twice. I want the mask code to use the project's shared drawing interpolation helpers instead, so the blending reads as an interpolation and stays consistent with other drawing code. The sphere mask also needs a test covering its shape and caching.

Today the highlight alpha comes from MiscUtil.combineAlpha(1.0f, n21, n20, n21), and the second pass uses the same call with r3 and r4. The shade term comes from MiscUtil.mixShade(n16, n16, 0.18f, n22). The results then go through the existing cutoff, where an alpha at or below 0.003 is stored as 0 so there is never a divide by a near-zero alpha. I plan to call DrawUtils.scaledLerp(n20, n21, 1.0f, 1.0f), and likewise with r4 and r3, plus DrawUtils.offsetAlong(n16, n16, 0.18f, n22). The clamps on r3 (0 to 1) and r4 (0 to 0.85) and the 0.003 threshold stay as they are. I still need to check that the DrawUtils helpers give the values I expect for these argument orders, because any drift would show up in every cached mask. I also need to check whether MiscUtil's helpers still have other callers.

A Robolectric test with native graphics should check that createInnerMask(0.9f, 0.5f, 10) gives a bitmap 20 pixels wide, that the corner pixel (0,0) has zero alpha, that pixel (7,7) in the lit upper left has alpha above zero, and that a second call with the same arguments returns the same instance. A float-channel MathUtil.argb that clamps and rounds each channel comes with this work, probably for packing the pixels. Whether the mask code uses it still needs a look.